The live wallpaper engine works, but parts of it are hard to read and quietly waste work. The background bitmap is decoded over and over in a loop when one decode is enough. Tint colours use cryptic names and raw negative integers. The direction variable is a single letter. A boxed Boolean is compared against true. Multiplications by one and a lone isPreview() call whose result is ignored add clutter. I want this tidied up so the code is easier to follow and the background loads only once, with no visible change to petals, tints or touch behaviour.

Right now loadBackground reads the "Background" preference into backgroundIndex, then loops over backgroundResIds and decodes backgroundResIds[backgroundIndex] on every pass. The loop variable is never used, so the same resource is decoded as many times as there are entries, and each bitmap replaces the one before it. Only the last decode matters. The others are wasted CPU and memory churn, which counts on a wallpaper that reloads its background. Decoding once with the same index gives the same result. The one difference I have to keep in mind: if backgroundResIds were ever empty, the old loop would skip and leave background alone, while a direct index would throw. That array is probably a fixed, non-empty resource list, but I'll confirm it. An out-of-range stored index throws in both versions, so nothing changes there.

The tint code in the petal drawing loop builds three colours from hex strings into variables named color, OrangeColor and PinkColor, and uses the literals -16711936 and -1 for green and white. I'll rename them to redColor, orangeColor and pinkColor, and their source strings to redHex, orangeHex and pinkHex. The two literals become Color.GREEN and Color.WHITE. Those constants are 0xFF00FF00 and 0xFFFFFFFF, which are exactly -16711936 and -1, so the filters stay bit-for-bit identical. That needs the android.graphics.Color import. I'm deliberately not rewriting the red, orange and pink parsing to use Color.parseColor. Integer.parseInt on six hex digits produces a value with a zero alpha byte, while parseColor would set it to 0xFF. That might not matter for a LightingColorFilter add term, but I'm not going to change values in a readability pass. The switch variable changingPetals describes nothing, so it becomes tintIndex. The preference key "changeobject" and its default of 3 stay as they are.

In the touch spawning code, touchActive is a boxed Boolean compared with ==true. Making it a primitive boolean removes the unboxing and any chance of a null, and the condition can just test touchActive. The random direction variable ra becomes direction. Several setY_inc calls multiply by 1 or wrap an expression in extra parentheses, as does setAlpha with (240). Removing those changes no values: the ranges from nextInt and the offsets stay the same. The same cleanup applies to the ambient petal setY_inc further down.

In onSurfaceChanged there is a bare isPreview() call between setting screenHeight and screenWidth, and its return value goes nowhere. It is a query on the engine, so dropping the call probably has no effect. I'll check quickly that nothing relies on a side effect of calling it, but I don't expect one.

I'm leaving the rest alone: the shared petalPaint behaviour for out-of-range tint values, the cap of 100 on touch petals, and the backwards iteration. Those are outside this tidy-up. No other files need changes, because every renamed identifier is local or private to this class.

For testing, the key properties are equivalence. For each tintIndex from 0 to 4, the LightingColorFilter passed to petalPaint should have the same multiply and add values as before, especially the green and white cases. loadBackground should decode exactly once for a valid index and produce the expected resource. Touch spawning should still add one petal per frame only while touch is enabled, a finger is down and fewer than 100 petals exist. Its x and y increments should fall in the same ranges for each of the five directions, and alpha should stay between 240 and 249.